In the food comment screen, choosing a photo from the gallery asks the user for camera permission instead of permission to read storage. Users who only want to pick an existing picture get the wrong prompt, and granting it does not cover what the gallery needs. The gallery option should ask for, and wait on, the storage read permission.

Right now, on Android M and above, the popup's gallery click handler checks `Manifest.permission.CAMERA`. If it isn't granted, the handler sets `requestType = CODE_APPLY_PHOTO` and sends the `com.huawei.it.iadmin.applyPermission` broadcast with "android.permission.CAMERA" in the `permissions` extra. When the result comes back, the `CODE_APPLY_PHOTO` branch again checks CAMERA before calling `takePicture()` and resetting `requestType` to 0. The comment there even says the gallery path "also waits for the camera permission". That is the bug. Picking from the gallery needs storage read access, and camera permission is irrelevant to it.

I'll switch all three spots to READ_EXTERNAL_STORAGE: the pre-check, the requested permission string, and the post-request check. The click handler and the callback have to agree, because otherwise the callback would gate on a permission that was never requested. I'll leave the broadcast mechanism and `requestType` handling alone. A test should confirm that with storage denied, the broadcast carries only the storage permission, and that `takePicture()` runs after the callback only once storage is granted, regardless of the camera state.